The advanced analysis tools, auto replay and threat display, should only be open to users with an active membership. Screens like the analysis view need one shared place to ask whether a user is a member, restricted, or signed in.

The shared utility class answers build questions through isOfficialBuild, isPackageA and isDevBuild. It has nothing about membership or the signed-in user. The analysis fragment already guards starting threat mode (action 3) on AppUtils.isRestricted(getContext()), so that call needs a real answer. I'd rather keep membership lookups in this helper than have each screen reach into PlusFeatureManager and FirebaseAuth itself. Then gating auto replay and threats reads the same way everywhere.

isPremium asks PlusFeatureManager.getInstance() whether the membership is active. isRestricted is just its negation, so the two can never disagree. isSignedIn is true only when FirebaseAuth reports a non-null current user. I keep a Context parameter on all three to match the surrounding helpers, even though none of them uses it. The class needs the two new imports. Other callers that should gate on membership probably still need a look. A test should check that isRestricted always equals the opposite of isPremium, and that isSignedIn is false when no user is logged in.